In the package size dialog, typing a value that is not a whole number, or a number too large for an int, into height, length or width and then confirming crashes the app. Integer.parseInt throws and nothing catches it. Users can easily paste or mistype such input, and losing the whole screen for it is unacceptable. Bad input should instead produce a short toast saying the package size is invalid, and the app should keep running. Valid input should behave exactly as it does now.

When the positive button is pressed, the dialog first checks that height and length are non-empty. It then calls Integer.parseInt on height, on length, and on width if width is not empty. A NumberFormatException from any of these calls is not caught, so input such as "12.5", letters, or a number outside int range crashes the app. After parsing, only height and length must be greater than zero. If they are, sendResult gets heightString and lengthString exactly as typed and width as String.valueOf(width). Otherwise a "must be greater than zero" toast is shown.

The smallest fix is to wrap the three parses and the positivity check in a single try, and catch NumberFormatException to show a Russian toast, "Неверный размер посылки". I'm keeping sendResult inside the try so a result is only sent when every parse succeeded. A bad width now rejects the whole submission, which is right. The alternatives would be to restrict the input type of the EditTexts, which still allows out-of-range numbers, or to validate with a regex, which duplicates what parseInt already decides. So catching the exception is simpler and covers every case. I'll keep the existing comments inside the block and note that the catch answers the exception. The empty-field check and its toast stay as they are.

Edge cases to keep in mind: a width like "-3" still parses and is passed on, since only height and length have to be positive. "007" still goes through as typed for height and as "7" for width. Tests should check that non-numeric or overflowing text in each field shows the new toast and sends no result, and that valid input still sends the same strings as before.